AspectRatioImageView reads its XML attributes by hard-coded positions in its styleable array. If the attributes in the declare-styleable are reordered or a new one is added, the view silently reads the wrong values. Attribute reading should keep working regardless of declaration order.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads values at fixed positions. Index 0 is treated as the mode flags (bit 1 for height following width, bit 2 for width following height), 2 as the parent id, 3 as the width ratio and 1 as the height ratio. Those numbers only match the order the build tool currently gives the declare-styleable entries. They are probably alphabetical today, which explains the odd 0, 2, 3, 1 pattern. Any rename or new attribute shifts the positions, and the view then reads, say, a float ratio from the slot meant for the parent id, with no error.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants: aspectMode, parentId, widthRatio and heightRatio. I should check that these names match the attributes in the declare-styleable. The defaults stay as they are: 0 for the mode, -1 for the parent id and 1 for both ratios, and the bitmask tests don't change. A test should inflate the view from XML with distinct ratio values, a mode and a parent id, then check that each field picks up its own value.